In the Biography activity's font-size dialog, the helper that converts density-independent pixels to screen pixels is named setPaddingSize. It reads like a setter, but it only returns a pixel count, and it carries temporary variables that add nothing. The dialog-building code also stores the created AlertDialog in a variable only to return it on the next line. Please tidy this code so the conversion helper's name says what it computes and the code reads straight through. Padding, text sizes and dialog behaviour must stay exactly as they are now.

The font-size dialog in Biography builds several views by hand: textSizeView, letterView, the sample TextView, the defaultSize control and the plus Button. Each one gets padding through a private helper, setPaddingSize(int dp). That helper reads the display density from getResources().getDisplayMetrics(), multiplies the dp value by it, adds 0.5f and casts to int. It takes two detours to get there. It copies the argument into padding_in_dp, and it stores the result in padding_in_px before returning it. The name suggests it sets something on a view, but it has no side effect. It is a plain dp-to-pixel conversion that happens to be used for padding.

I plan to rename it dpToPx. I considered keeping the padding flavour in the name, but the function knows nothing about padding. The javadoc above it already describes it as taking a size in density pixels and returning a size in pixels, so the new name just matches what the doc says. I also want to collapse the body into a single return of (int) (dp * scale + 0.5f). The comments about density and rounding should stay, because the worked figures are still correct: 15dp at density 1.5 gives 23px, 5dp gives 8px, and the result equals the input at density 1.0.

The rename touches every call site in the dialog. Those are the left padding on textSizeView, the left and top padding on letterView and sample, the left padding on defaultSize, and the left and right padding on plus. The arguments stay 15 and 5, so the pixel values do not change. The helper is private, so nothing outside this class can call it. I should still search the rest of the class for other calls to setPaddingSize that lie outside the dialog code before I remove the old name. A leftover call would just fail to compile, which makes it easy to catch.

In onCreateDialog, the AlertDialog local is created and returned immediately. Returning builder.create() directly keeps the same object and the same lifecycle handling through showDialog. The comment about showDialog stays beside the return, and the else path that calls super.onCreateDialog(id) is untouched.

None of this changes behaviour, so what matters is keeping the results identical. The rounding only works as intended for non-negative inputs, and every caller passes 15 or 5. A check should pin down that dpToPx returns 15 and 5 at density 1.0, and 23 and 8 at density 1.5. It should also confirm that opening the dialog still shows the same padding and that Cancel still only dismisses it.